Our screens wire toolbar interactions (the navigation button and the help menu item) through local copies of Rx binding helpers and predicates: MenuItemObservable, navigationClicks, AlwaysTrue-style handlers, AndroidSchedulers and Functions. These duplicate what the RxBinding and RxAndroid libraries already provide. We want the phones screen to use the library versions. Behaviour must stay the same: the back button still feeds the result, and every help tap still reaches the help action.

Today the phones screen imports AndroidSchedulers, Functions, IdentityMapper, MenuItemObservable and navigationClicks from local packages. It builds the help stream by constructing MenuItemObservable around the toolbar's action_help item with IdentityMapper as the handled predicate. Maintaining parallel copies of library code is the real problem, and other screens (jobs, passport detail, unregister, payment, face intro, operations) are being moved to the library the same way. I point the imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.internal.functions.Functions and rxbinding3's appcompat navigationClicks. I replace the constructor call with the rxbinding3 MenuItem.clicks extension.

For the predicate, I import rxbinding3's AlwaysTrue under the alias IdentityMapper. Then the call site and any other uses of the name in this file keep reading the same. This is less churn than renaming every reference, and some other screens already alias it as IdentityMapper, AlwaysHandled or AcceptAllPredicate. Although it lives in an internal package, the other screens already depend on it. The help binding should still accept every click, so each tap emits to pm.helpAction. findItem can return null if the menu lacks action_help, so the menu still has to contain it. Any test should check that a help tap reaches helpAction and a navigation click reaches resultLazy.